When the app-start test runs with the screen count set to zero, it should capture the splash screen as it first appears. Instead it builds the startup activity fully, so its resume already kicks off the version check. The captured view text then may not match what a user sees on launch. Separately, whatever screen ends up captured should be read only after its pending layout and draw have run.

Right now the test always builds StartupActivity with setup(), which drives it through create, start, resume and visible. It then loops up to the "taroko.screens" count, which defaults to 10, following each next started activity. When that count is 0 the loop never runs, yet the startup activity has still been resumed. According to the splash's own behaviour, resume begins the version check, so the screen I inspect has probably already moved past its as-drawn state. For the zero case I want to stop short of resume: create, start and visible, which attaches the window so the decor view exists, but no onResume. For any positive count, setup() stays, because later screens only appear once the splash is resumed and the check runs. To branch on the count I need it read once into a local and I need the ActivityController held separately, which means importing ActivityController.

After the loop I also want to idle the main looper before I read getDecorView(), so the queued layout and draw have run and the text I collect reflects what is on screen. A test run with the count at 0 should show the splash's own texts and no result from the version check. Runs with the default count should behave as before, apart from that final idle.